The detail-screen observers, starting with the one that closes BlockDetailActivity when true arrives, are built on unclear helper types (t_2, g_2) that say nothing about what they do. They should use the standard lifecycle Observer interface and Kotlin null-check calls directly, keeping behaviour the same, so the code is readable and maintainable.

FinishOnTrueObserver implements t_2 and calls g_2.e on the activity and g_2.d on the incoming Boolean. From the "this$0" and "it" messages and how the value is used, these are probably the lifecycle observer contract and the Kotlin parameter and expression null checks. The names say none of this, so a reader has to trace the helpers to learn that a null value is rejected and that only true calls finish(). I switch to androidx.lifecycle.Observer and to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and keep the body as it is. Rewriting the check as a plain null comparison would be tidier, but it could quietly change how a null is handled, and the class comment says null is not accepted.

Sibling observers in the same package use the same helpers, so they move over together for consistency: FinishHomeObserver, FocusButtonObserver, CommentListObserver, CommentChangeObserver and CommentDeleteObserver. Before dropping the old helpers, I still need to check that nothing else uses them. A test should confirm that true finishes the activity, that false leaves it open, and that null still throws.